The episode tap handler is still typed against the old per-episode item type, EpisodesUiState.EpisodeItemUiState. It also imports coroutine scope and lambda types from the app's own packages. The model now exposes ItemUiState, and the episode-row handlers need to agree with it so the list screen compiles and runs consistently.

EpisodeClickHandler is a Function1 lambda. Its m casts the incoming object to EpisodesUiState.EpisodeItemUiState and passes it to invoke. invoke null-checks the episode and starts a coroutine network check, which may raise alerts later. The episode item type now belongs to ItemUiState. If this handler keeps the old type, its cast and signature no longer line up with the sibling handlers it works alongside: VideoUrlHandler, PlayEpisodeAction and ShowDialogHandler are all moving to ItemUiState.EpisodeItemUiState. I also switch CoroutineScope to kotlinx.coroutines and Lambda to kotlin.jvm.internal, matching those siblings.

The narrowest fix is to retarget the imports and the two type references and leave invoke's body alone. I won't add a compatibility alias for the old type, since every caller is moving. Callers that construct this handler probably need a look to confirm they pass the new item type. A test should tap an episode and check that no ClassCastException occurs and that the network check still sets the alert states.